Model 600's model code "600", exercise year "2026" and version "7.6.2" are typed as literals in many classes. Bumping the year or version means hunting down every copy, and missing one leaves declarations, XML files and printouts carrying mismatched values. These values should be defined once and used everywhere.

In GestorDeclaraciones600Impl, the save path stamps declaracion.setVersion("7.6.2") just before it overwrites the existing file and renames it if the NIF changed. The same "7.6.2", along with "2026" and "600", is repeated in CompletarDeclaracion600Impl, Impresor600Impl, ObjectUtils, MIModelo600Operativa, PAModelo600Base and ModuloPA600Impl. Nothing ties these copies together, so a yearly update that misses one writes a different version into the stored XML than the one printed or validated. I'm pointing every site at a single holder, Configuracion in org.bravanor.ext.pa.mod600.logica, with MODELO, EJERCICIO and VERSION. Each module already exposes getVersion() and friends, but that is an instance method on several unrelated classes and not reachable from static code like ObjectUtils.nuevaDeclaracion. A plain constant class works from both.

Behaviour must stay exactly the same. The constants must hold the same strings as before, and the fallbacks in ObjectUtils, used when MOD, ANY or VER is empty or DVR is missing, must keep working. A test should save a declaration and check that the stored version equals Configuracion.VERSION.